The NHIS import flow is only tested for the health checkup: the test signs in, completes PASS simple auth, and checks that the DiagnosticReport and its weight Observation reach the PHR server. Nothing verifies treatment history, meaning outpatient visits and the drugs prescribed at them, even though the flow is supposed to import it as well. I want a test proving that when a user has both a checkup and a treatment record, the treatment is imported after the checkup and its prescribed drug appears on the server as a medication request with the right name.

The existing test in NhisClientTest drives the full flow. It signs in, opens the NHIS dialog through NhisClient.showNhisView, picks PASS, agrees to all terms and requests auth. Then it waits for NhisRequestFragment and its auth_complete_enabled flag, confirms the simple auth on the fake server, taps auth complete, and reads the resulting DiagnosticReport and the ".weight" Observation back from PhrTestSupport.server. The treatment side of the import has no test at all. A regression there, such as a wrong resource id, a dropped drug name, or the second lookup never firing, would go unnoticed.

From the test support API, my understanding of the flow is that the checkup lookup and the treatment lookup both wait on the same PASS confirmation. The screen imports them one per auth-complete tap: the first tap finishes the checkup and the next tap handles the treatment. I will write the test to match that two-tap sequence rather than expect both imports from one tap. That matches how the view model exposes a health-checkup status separately. I am inferring this ordering and still need to check it against NhisRequestViewModel. If the second tap turns out not to be what triggers the treatment import, the test has to change.

For data I will add a TREATMENT fixture next to CHECKUP. It is a single outpatient visit ("외래") at 서울의원 starting 20230310, with one resMediDetailList entry: 타이레놀정500mg for 3 days. I will pass both fixtures through server.nhisRecords(CHECKUP, TREATMENT), which probably takes the checkup and treatment payloads in that order. I need to confirm the helper's signature. I will sign in as a separate user, "nhis-treat", so that resources from the checkup test cannot satisfy this test's reads by accident.

The timing is the fragile part. After the first tap I wait until getHealthCheckupStatus() leaves NONE and then assert SUCCESS, so the checkup is definitely done before I go on. The treatment lookup may only reach its waiting state after the first confirmation was used up. So I call confirmSimpleAuth again before the second tap, with a comment explaining why. If that extra confirmation is redundant, it should do no harm. Without it, the test could hang until timeout whenever the lookups arrive in a different order.

For the assertion I will read the MedicationRequest straight from the fake server instead of relying on a view-model status. That checks the end result the user cares about. The id is "tr." + PHROAuth2.getUserPatientNumber() + ".20230310.0.0". I read the suffix as the treatment date followed by the treatment index and the detail index, but that is probably how the importer builds ids and I need to confirm it in the mapping code. I will wait until the read is non-null, then assert that it is non-null and that getMedicationCodeableConcept().getText() equals "타이레놀정500mg". That pins both that the resource was created and that the drug name came through intact. The MedicationRequest import has to be added for this.

Everything else stays the same. The checkup test and the shared setUp are untouched, and no production code changes. If the test fails, the fault could be in the treatment import or in the ordering and id assumptions above, and I will check which before fixing anything. The test should pin down four things: the checkup still succeeds when a treatment record is also present, a second tap is enough to import the treatment, the MedicationRequest id is deterministic, and the prescribed drug's display text is preserved.